The HUD layout screen is hard to read and easy to break. The eight reference-point checkboxes, the HUD info cycle, the alignment cycle and the Escape key are all handled with bare numbers, so a reader has to trust comments to know what 1, 5 or 256 mean. The screen also has leftover clutter: empty null-check blocks, an unneeded cast and explicit empty argument arrays on translation calls. I want this screen cleaned up so its meaning is plain in the code itself, with no change to how it looks or behaves.

Right now the layout screen creates eight CheckboxButtonEx boxes and passes the literals 1 to 8 both to isSelected and to actionPerformed. A comment explains the clockwise order from top-left and warns that the IDs must match those used elsewhere. actionPerformed then tests `id >= 1 && id <= 8` to decide that a click came from a checkbox. The HUD info button wraps with `hudInfo >= 5` back to 1. The alignment button wraps with `alignment >= 2` back to 0. The align button is enabled only when `hudInfo != 0`, and the key handler closes the screen when `key == 256`. Every one of these numbers is a domain value that already has a meaning elsewhere in the mod, but this screen never says what it is.

I plan to replace each literal with the named constant for that meaning. The position IDs become the HudPos values from TOPLEFT through CENTERLEFT. The checkbox range test becomes `HudPos.TOPLEFT` to `HudPos.CENTERLEFT`. The HUD info bounds use Common.HUD_INFO_CPU_ONLY as the top value and Common.HUD_INFO_FPS_CPU_LONG as the wrap target. The disabled check uses Common.HUD_INFO_DISABLED. Alignment uses HudPos.HUD_ALIGN_CENTER and HUD_ALIGN_LEFT. Escape becomes GLFW.GLFW_KEY_ESCAPE. Naming the values where they are used is better than adding more comments. Comments can drift out of date, while a shared constant keeps isSelected, the lambdas and the range check in step. The neighbouring config screens are getting the same treatment, for example detectMoving now wraps using Profile constants, so this keeps the screens consistent.

The catch is that behaviour only stays the same if the constants hold the old numbers. I still need to confirm several things. TOPLEFT through CENTERLEFT must be the ints 1 to 8, in that clockwise order, with no gaps, or the range check would let in or drop IDs. HUD_INFO_CPU_ONLY must be 5, HUD_INFO_FPS_CPU_LONG must be 1 and HUD_INFO_DISABLED must be 0. HUD_ALIGN_CENTER must be 2 and HUD_ALIGN_LEFT must be 0. The range check compares with `>=` and `<=`, so these must be plain ints and not an enum. The hudInfo quirk stays as it is: a value of 0 steps to 1 and this button never returns to 0. The only thing changing is the spelling.

Along the way I'll also remove some noise. The translation calls pass `new Object[0]`, which is redundant for a varargs method, so I'll drop it, as GuiScreenEx is doing for its on/off strings. The close button and the Escape handler each end with `if (this.parentScreen == null) { }`, which does nothing, so both blocks go. The label loop casts `labelList.get(i)` to GuiLabelEx. That cast is probably redundant if the list is typed to GuiLabelEx, but I need to check that before removing it.

In this file, I need two new imports: CommonConfig.Common and HudPos. GLFW should already be imported here, and I need to check that, or the key constant won't compile. The other screens change in the same spirit, and nothing in them depends on this screen's internals beyond its constructor taking a parent.

A test should fix the constant values to the old literals: the eight positions as 1 to 8 in clockwise order, the HUD info bounds 0, 1 and 5, and the alignment bounds 0 and 2. It should also cover the behaviour. Clicking each checkbox should select only that position. HUD info should wrap from the top value to 1, and alignment should wrap from 2 to 0. The align button should be disabled when hudInfo is disabled. Escape should return to the parent screen.